The ImagePicker builder in the image picker library still pulls its configuration singleton from an unclear top-level package, `jb.ImagePickerConfig`, outside the library's own namespace. Every setter that configures the picker (camera, image loader, selected items, max count, single select, save path, preview, crop, original) goes through that class. This makes the library hard to read and tied to a package that does not belong to it. The builder should instead use the library's own configuration manager inside `com.lcw.library.imagepicker`. Behaviour must stay exactly the same: settings persist across start calls, and the setters keep chaining.

Right now every fluent setter on ImagePicker calls ImagePickerConfig.getInstance() from the `jb` package and forwards its argument. The setters are setShowCamera, setImageLoader, setSelectedItems, setMaxCount, setSingleSelect, setSavePath, setPreviewEnabled, setCropEnabled and setOriginalEnabled. Each one then returns `instance` so calls can chain. The comment on setShowCamera says why that matters: the values live in a shared singleton, so an option stays set for later start calls until someone sets it again. The problem is only where that singleton lives. `jb` is an unclear package outside `com.lcw.library.imagepicker`, while the other library class this file imports, ImageLoader from the utils package, sits under the library's namespace. The rest of the project is going through the same clean-up, replacing opaque imports with the real library classes. One case is `sa.f_2`, which becomes ImmersionBar in BaseActivity and MyFragment.

I plan to point ImagePicker at ConfigManager in `com.lcw.library.imagepicker.manager`. I will also update the setShowCamera comment so it names the right class. I am not adding a new wrapper or keeping `jb.ImagePickerConfig` as an alias. An alias would keep two names for one singleton, and a caller could end up writing to one instance while the picker activity reads the other. That would quietly lose settings. Each call stays a direct one-to-one swap with the same method name and the same argument, so the builder's public API does not change.

Before I do this I need to confirm that ConfigManager offers a static getInstance() and every setter used here, with matching parameter types: boolean, ImageLoader, ArrayList<String>, int and String. Anything that reads configuration probably also has to move to ConfigManager so writer and reader share one instance. That likely means the picker activity, the adapters and the camera or crop path, and I still need to check them. After that, nothing in the project should still import `jb.ImagePickerConfig`. If nothing does, that class can go.

For a test, I would chain several setters on ImagePicker and then assert that ConfigManager.getInstance() reports those same values. That covers show camera, max count, single select, the selected items list and the save path. A second check should confirm that a value set once is still there on a later read when it has not been set again, since the shared singleton is meant to persist that way. Each setter should also return the same ImagePicker instance.